The test helper that drives a SurfaceView's surface callbacks gets the view's shadow through a raw Shadow.extract lookup and an explicit cast, unlike the typed shadow access elsewhere. It should use the same typed accessor, with no behaviour change and no leftover unused imports.

Right now createSurface pulls the ShadowSurfaceView out with Shadow.extract(view), casts it, and then calls getFakeSurfaceHolder. It then calls surfaceCreated on a copy of the holder's callbacks, so callbacks that unregister themselves while running do no harm. The cast is the only awkward part. Robolectric's shadowOf overload for SurfaceView already returns ShadowSurfaceView, so I can call shadowOf(view).getFakeSurfaceHolder() and get the same object, checked by the compiler rather than by a runtime cast. That also matches, probably, how the rest of this class already reaches its shadows.

This is the only use of Shadow in the file, so the org.robolectric.shadow.api.Shadow import becomes unused and should go. I still need to check that shadowOf is statically imported from Shadows here. The callback loop and the sizing that follows stay as they are. No new test is needed, because the existing tests that rely on createSurface firing surfaceCreated should pass unchanged.